The data binding classes for the library's layouts, among them YesNoQuestion2Binding and the item bindings, look up their layout IDs through com.tools.library.ResourceIds rather than the library's standard R class. They should resolve every layout ID such as yes_no_question2 through R, like the rest of the library, so that all binding classes use one consistent source of resource IDs.

At present YesNoQuestion2Binding imports com.tools.library.ResourceIds and passes ResourceIds.layout.yes_no_question2 to inflateInternal in both inflate overloads, and to bind in the deprecated bind method. TextItemBinding, TableItemBinding, TextIconItemBinding, ResultItemBinding and UrlReferenceItemBinding do the same for their own layouts. Some use the import and some write the full name inline. I want every one of them to point at com.tools.library.R, which the Android build creates for the library. Adding to ResourceIds or keeping it in step would leave two places that describe the same layout IDs. I am not sure how ResourceIds is built or whether it always matches R. That still needs a look before anything is deleted.

The edit is mechanical. In this file I swap the import for com.tools.library.R and change the three layout references to R.layout.yes_no_question2. Classes that use the full name inline get com.tools.library.R.layout.<name> in its place. Method signatures and behaviour stay the same. I also have to search the other binding classes, and anything else in the project that still uses ResourceIds, and move them over the same way. A quick test should inflate YesNoQuestion2Binding without a parent and with one. It should then call bind on a view inflated from yes_no_question2 and check that the cast works, which shows R.layout.yes_no_question2 names the right layout.